The offline product record keeps its front, ingredients and nutrition photo paths in three separately named fields. Every place that handles photos has to translate between those names and a position, and the offline save screen keeps its own parallel copy of the photos and the weight unit, copying them back only on save. I want the record itself to hold the three photo paths by position, and the save screen to edit the record directly. Leaving the screen without saving must still not change what the rest of the app sees for that product.

Right now SaveProductOfflineActivity keeps two shadow fields beside the entity. mPhotos is a three-slot array, filled from imgupload_front, imgupload_ingredients and imgupload_nutrition when an existing product is opened. mUnit is set by onUnitSelected. onActivityResult writes the new photo path into mPhotos[requestCode], and only onSaveProduct copies mUnit and the three array slots back into the entity before insertOrReplace. OfflineEditFragment.delete and SendProductDao's bindValues and readEntity each list the three named fields again. The only reason the activity needs an index at all is that the request code doubles as a photo position. So I am giving SendProduct a three-element photos array and indexing it everywhere.

The DAO keeps reading and binding the same columns in the same order, photos[0..2] against the imgupload_* columns at offsets 6 to 8, so nothing in the stored schema moves. With the entity as the only state, onUnitSelected writes weight_unit directly and onActivityResult writes mProduct.photos, and both shadow fields go away. The catch is that the shadow copy was what kept abandoned edits isolated. An entity loaded through the DAO is probably held in the session's identity cache, so mutating it in place would leak unsaved photos or units to any other screen that loads the same row. I therefore detach mProduct right after loading an existing one. That happens after the early return for a new barcode, which has nothing cached. Saving still goes through insertOrReplace. The simpler name.length() check is equivalent to the old getText().length().

The tests, the delete path and the DAO must all move to the array. A test should pin the save result, meaning barcode, name, unit and the photo file name in slot 0. Ideally another test checks that an edit abandoned without saving leaves the reloaded product unchanged.